The Retrofit converters and the upload API use vague parameter and local names such as `o`, `tempStr` and `multipartBody`. These names hide what each value is. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

JsonResponseBodyConverter.convert takes its ResponseBody as `o`. It wraps `o.source()` in an Okio buffer and reads the whole body as UTF-8 into `tempStr`. It closes the buffer, logs the text through Logger.debug, and then parses it with JSON.parseObject against the declared `type`. The logic is sound, but `o` and `tempStr` say nothing. I rename them to `body` and `json`. That matches what they hold and how they are used. This is a rename only. The read, close, log and parse order stays exactly as it is, and so does the comment about reading everything into memory.

The same habit shows up in JsonRequestBodyConverter.convert, whose parameter becomes `value`. It also shows up in UploadApi.uploadPart, whose parameter becomes `part`. Renaming a Java parameter does not affect callers or any override. The Retrofit annotations on uploadPart, if there are any, still need a quick check. No new test is needed. The existing converter tests should still pass, showing that a JSON body parses into the same object as before.